The 美装大赛 contest home has tests for its areas and latest news and for a news item's detail. Nothing pins down who may enter the contest and through which channel. A designer should be turned away from the foreman channel with the message "您是设计师，不能通过工长通道报名". Through the designer channel, that designer should reach the designer publish screen in the right publish mode. After one work has been published, both channels should refuse with "您已经发过作品". I want a test for these rules so they cannot quietly regress.

The existing test class drives BeautifulDecoratorActivity through TestServer canned answers and UiWait. It checks that the home shows its areas and latest news and that a news item opens its detail, titled "动态详情". It says nothing about the two signup channels in the news list header, tv_foreman_passageway and tv_designer_passageway. Those are where the business rules live: a member's role decides which channel they may use, and the has_work flag from v3/ad/work decides whether they may enter at all. This is a test-only addition. I expect the activity already behaves this way, but that still needs to be confirmed against the activity code as I write the assertions.

Setup needs a logged-in designer. I write a UserModel into SpUtils under "u_inf", parsed with Gson from a small JSON: token "tk" and a member with id 42, type 2 and name_auth 1. My assumption is that type 2 means designer and that name_auth 1 gets past any real-name check. I serve v3/ad/work with has_work 0 and empty ads and areas, and v3/article with an empty list. That keeps the header as the only row of interest. With no ads, rl_banner should be GONE, and I assert that too because it is cheap and documents the empty-ad case.

I take row 0 of latest_developments_recycleview via UiWait.row and click the foreman channel. The test checks the exact toast text through ShadowToast and checks that no activity was started. The "not started" half matters, because a toast alone would not catch a role guard that warns and then navigates anyway.

Next I click the designer channel. That should start DesignerPublishBeautifulDecoratorActivity with publish_type 0. I read the extra with a default of -1 so that a missing extra fails instead of passing as 0.

For the "one work only" rule I could serve has_work 1 and rebuild the activity. Instead I simulate the return path: shadowOf(home).receiveResult with the publish intent, result code 10002 and null data. This checks that the home closes the channels in place when the publish screen comes back, which is the path users actually hit. I need to check that 10002 is the result code the activity checks for and that it does not depend on RESULT_OK. After that result, clicking the designer channel again must toast "您已经发过作品" and start nothing. I don't repeat the check on the foreman channel, since the role guard would fire first for a designer. The test needs imports for assertNull, Gson, UserModel, the publish activity, SpUtils, RuntimeEnvironment and ShadowToast, and the class comment should mention the entry rules.